The generated protobuf message classes (TuneupOperation, VPNOptimalLocation, VoteRequest, Key, Threshold and others) still reach retained unknown fields through a call-style accessor, unknownFields(). The Message base type they extend probably now exposes unknown fields as a property, so these classes fail to compile or lean on a deprecated form. Every message class should read unknown fields through the current accessor, so the project builds cleanly against the message runtime. Behaviour must not change: equality, hashing, copy, newBuilder and encoding still carry and compare unknown fields exactly as before.

Each message class touches its unknown fields in the same handful of places. newBuilder passes them to builder.addUnknownFields. copy takes them as its default last argument. equals compares them first. hashCode seeds the cached hash from their hash. The adapter's encodedSize starts its sum from their size, and encode writes them with writer.writeBytes after the known tags. In TuneupOperation those known tags run from 1 to 9. All of these call unknownFields() as a function. The base Message type probably exposes this as a Kotlin property now, so the function-call form is what no longer fits. I still need to check the exact runtime version to be sure.

The fix is to read the property, value.unknownFields or this.unknownFields, at every one of these sites. One option is a local helper function that keeps the old call shape. That would add a name to every generated class and hide the mismatch rather than remove it. Another option is to drop unknown fields from equality or hashing to cut down the call sites. That would change semantics, and the comments in these classes say plainly that unknown fields take part in equality and survive a round trip. So this is a direct substitution and nothing else. The zero-means-uncomputed hash caching, the field order and the tag numbers all stay as they are.

This has to be done across every generated message in the project, not only the files I have open. A leftover call anywhere will break the build. I'll search the whole tree for the call form. A test should decode bytes that include an unrecognised tag, then check three things: re-encoding keeps those bytes, encodedSize matches the length of the encoded output, and two messages that differ only in unknown bytes are unequal. It should also check that copy() and newBuilder().build() preserve the unknown fields.